The settings tab test driver taps rows by calling performClick directly on the view. That skips what a real user has to do first: scroll a row into sight, then touch it. A row that is off-screen or covered still "works" in the tests. Taps in these tests should go the way a user's finger would, so that they catch rows a user could not actually reach.

Right now SettingsTab opens the settings tab by calling performClick on the bottom navigation's third item. Its generic tap helper waits with SignedInUser.pumpUntil until the view has a click listener, then calls view.performClick() and returns the next activity. performClick succeeds on any view with a listener, whether or not it is on screen, so the tests prove less than they claim. I want both taps to go through the shared Screen.tap helper from standin.host. For settings rows, I first scroll the row into view with SettingsRows.scrolledTo, because many rows sit below the fold in a scroll container. A real tap would fail on those without scrolling. I keep the wait for hasOnClickListeners ahead of everything, since some screens only attach listeners after a server answer. The nav item needs no scrolling.

Once taps behave like a real touch, a test can no longer tap a row on a screen that is buried under the activity it just opened. So callers have to go back, with SettingsTab.back, before tapping the next row on the same hub. The call-setting test and the support-center test need that, and so probably do other tests that chain taps. Tests should pin down that each row is reachable by scrolling and touch, and that going back restores the hub screen before the next tap.